The help-file parser is hard to read and review. Its parse loop compares event types against bare integers (0, 2, 3, 4, 7, 8, 1), so a reader has to know the pull-parser numbering to tell whether it is waiting for a start tag, an end tag or the end of the document. The parser variable is named `read`, which reads like a verb. The help display is also assigned to a local that is never used. I want the parser to say what it means while parsing the same help XML exactly as it does now, so the code is easier to maintain and less likely to be broken by a mistyped number.

Right now `HelpParser` creates a `KXmlParser` named `read`, sets UTF-8 input, and logs the first token's type by comparing `getEventType()` against 0, 2, 4, 8 and 7. Then it requires type 2 with name "items" and loops while `nextTag()` is not 3, calling `parseItem` on each child. After the loop it requires 3 for "items", advances, and requires 1. `parseItem` requires 2 for "item", reads the `name` attribute, and loops while `nextTag()` is 2, requiring "paragraph" on both its start (2) and end (3). Each of these integers stands for a standard XmlPullParser event: 0 is START_DOCUMENT, 1 END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT, 7 IGNORABLE_WHITESPACE, 8 PROCESSING_INSTRUCTION.

There is no functional bug here. The problem is readability. The debug branches print the right label strings, so whoever wrote them knew the meanings, but the conditions don't show those meanings. A wrong digit, say 2 where 3 belongs, would look fine and quietly change how the document is walked.

The fix is to import `org.xmlpull.v1.XmlPullParser` and use its named constants everywhere. These are the same interface constants KXmlParser takes, so each comparison keeps its exact value and behaviour stays identical. I could add private static finals in this class instead, but that only duplicates the library's definitions and could drift from them. The interface constants are the canonical names, and the class already imports `XmlPullParserException` from the same package, so the dependency is already there.

At the same time I am renaming `read` to `parser`, both the local variable in the main routine and the `parseItem` argument. `read` sounds like an action, which makes lines like `read.require(...)` awkward, and the debug string "read is " can stay as it is because it is just log text. In `run()`, `HelpDisplay hd = new HelpDisplay(root)` assigns to a local that nothing uses. I am keeping the constructor call, since it probably shows the display as a side effect, and only dropping the assignment. The same kind of cleanup is going on in nearby classes, with `Graphics.TOP | Graphics.HCENTER` replacing 17 in `SplashCanvas` and clearer names in `LocalizedBundle` and `ActionScreen`. None of those changes affect this file.

The edge cases are about keeping the control flow exactly as it is. The first `nextToken()` can return a processing instruction or whitespace before `items`. The second `nextToken()` is assumed to land on the `items` start tag, and that assumption doesn't change. If it lands on a comment or whitespace, `require` will still throw, and the existing catch will handle it. The outer loop exits on END_TAG and the inner one continues while it sees START_TAG, with no condition flipped. The final `require` still checks for END_DOCUMENT after one `next()`. The `name` attribute can be null when it is missing, and that case behaves as it does now.

For tests, I would feed in a small help document with an `items` root, two `item` elements each holding a couple of `paragraph` children, and an XML declaration at the top. The check is that the resulting `HelpTopic` tree has the same names and paragraph text as before. I would also check that a document without the `items` root still reaches the `XmlPullParserException` handler, and that trailing content after `</items>` still fails the END_DOCUMENT requirement.